The floor plan screen has three problems. In read-only mode it never shows the floor plan, even when a plan ID is supplied. After a configuration change such as rotation, it can forget which floor plan was open. Each time it decodes a floor plan image it leaves the file stream open. Read-only viewers need to see the plan and scanned marker, and the plan should survive recreation without leaking file handles.

Three separate issues sit in this activity. In the bitmap loading code, both the RGB_565 branch and the default branch open a FileInputStream and pass it to BitmapFactory.decodeStream, but nothing ever closes it. Wrapping each decode in Kotlin's `use` closes the stream even if decoding throws. The existing null-bitmap handling keeps working because `use` returns the decode result unchanged.

In onCreate, floorPlanId comes only from the intent extra, so after recreation any plan chosen during the session is lost. I'll read the "floorplanid" key from savedInstanceState first and fall back to the intent. I still need to check that onSaveInstanceState actually writes that key. The branch that loads the plan also checks `!isReadOnly`, so read-only mode loads currentFloorPlan and then never displays it. I'll drop that check so any non-null plan is shown, with the marker overlay still gated on floorplanX and floorplanY both being non-zero. I should confirm that nothing in the display path starts editing. Tests should cover three things: read-only launch with an ID shows the plan, a restored instance uses the saved ID over the intent, and a corrupt image still ends in the existing null-bitmap path.